The log view cannot bind its toolbar menu, branch actions, default actions or the file default action, because the shared button-ID holder only defines branch primary and secondary action IDs. The log view needs stable, registry-addressable IDs for these actions so they can be looked up and wired consistently.

ButtonIds today is a non-instantiable holder of ActionId constants such as SECONDARY_ACTION, SECONDARY_ALTERNATIVE and SECONDARY_FALLBACK, all keyed under "branches.". LogView's onShown already asks its logController for ButtonIds.TOOLBAR_ACTION when it configures the toolbar's menu action, so that constant has to exist here. The log view also needs IDs for branch actions in the log, a default action, a file default action and a tertiary branch action. Defining them as constants next to the existing ones keeps every action key in one place, so no string literal gets repeated at each lookup site.

The key strings matter because the registry is probably keyed by them. I prefix the log ones with "log." so they stay apart from the plain "branches." IDs, and "toolbar.log.menu" mirrors the "toolbar.log.file.action." usage-counter naming. A test should check that every ID is distinct and that logController's actions contain TOOLBAR_ACTION when the view is shown. The code that registers these actions still needs a look.